The background log alarm receiver is hard to read and logs at the wrong levels. Its reactive types and schedulers appear under short names such as `b_2`, `t4.a_2` and `T3.a_2`. These names give no hint that a value is a Completable, or which thread work runs on or is observed on. A failed pull is logged at debug level, so it is easy to miss. Routine messages go through a `Timber.a` call whose meaning is unclear. I want the receiver to read as ordinary RxJava code, to report failures as errors, and to log routine steps at debug level, with no change in behaviour.

Right now the receiver builds one pull from `logActivity()` and `logCognitiveAcuity()`. Each returns a `b_2`. When its flag is false it returns `b_2.m()`, and when the flag is true it returns the puller's `pullData()`. The two are chained with `.h(...)`. The chain is then given `t4.a_2.c()` through `.T(...)` and `T3.a_2.a()` through `.K(...)`, and handed to `l_2.d` with an error callback and a success callback. Both callbacks call `setAlarm(context)` and `releaseLock(context)` and then log. The error callback uses `Timber.d`. The success message and the messages in `cancelAlarm`, `createAndRegisterBackgroundLogReceiver` and `setAlarm` use `Timber.a`.

The need is readability and correct log levels. Nothing here is broken in a way a user would notice. Still, anyone reading the file has to guess that `b_2` is a Completable and which schedulers the two `a_2` calls produce. A failed pull logged at debug level sinks among routine chatter. That matters most for a background alarm, where the log is the only sign something went wrong.

I plan to name the types by their RxJava names: `io.reactivex.Completable` for `b_2`, `Schedulers.io()` for `t4.a_2.c()`, and `AndroidSchedulers.mainThread()` for `T3.a_2.a()`. This follows the same mapping the sibling services get. The ODAT puller moves from `t4.a_2` to `Schedulers`, and the FMHA service picks up `AndroidSchedulers`. So the whole codebase converges on one vocabulary instead of each file keeping its own aliases. I could stop at a comment next to each odd name, but that leaves readers translating on every line. It also leaves `import Q3.b_2` as the only clue. I keep the method calls themselves (`.h`, `.T`, `.K`, `Completable.m()`, `l_2.d`) as they are. Renaming those goes beyond what the type and scheduler names need. It would also risk changing which overload is chosen.

For logging, the error callback becomes `Timber.e`. Every former `Timber.a` becomes `Timber.d`, because those messages are routine progress notes. I keep the message text as it is, so anyone searching logs for the existing wording still finds it.

The edge cases are about not changing behaviour. The flag checks stay in place, so a false `logActivity` or `logCognitiveAcuity` still means that puller is never called. Both callbacks must still re-arm the alarm and release the wake lock in the same order. A failed pull must not stop the next alarm. The scheduler swap only holds if `t4.a_2.c()` and `T3.a_2.a()` really are the io and main-thread schedulers. I should confirm that before relying on it. The `s4.l_2` import stays because `l_2.d` is still used. The other services change alongside so that `Q3`, `U3`, `t4` and `u4` references go away consistently. Files not yet checked that still import them need a look.

A test should pin down three things. First, with either flag false, the matching puller's `pullData()` is not called. Second, on both success and error, `setAlarm` runs and the wake lock is released. Third, the error path logs at error level while routine paths log at debug level. That third check could use a planted Timber tree that records priorities.